The update module is hard to read. DownloadCallback stores a field called savePath, but the value it passes to saveDownloadSize is used as a preferences key named apkName. UpdateDialog calls its flag "cancelable", yet a true value makes the dialog non-cancelable. Literal magic numbers hide intent. Names and constants should say what they mean, with no change in behavior.

DownloadCallback keeps a value called savePath and hands it to UpdateUtil.saveDownloadSize. In that method the second parameter is apkName, and it is used as the key for putLong in the "update_pref" preferences. The field is a key, not a path, so I am renaming the field and the constructor parameter to apkName. Only the name changes: the same string still goes in and the same key is written. The callers of the constructor need a look to confirm they pass the apk name. Their argument order stays the same.

In UpdateDialog, the flag cancelable disables cancel when it is true. It carries the forceUpdate meaning from prepareUpdate, so I am renaming it to forceUpdate. UpdateHandler reads that field and has to follow. I am also replacing literals like 268435456 and "mounted" with the framework constants and inlining the tips variable. A test should check that the stored download size under the apk name key, the dialog's cancel behavior and the install intent flags stay the same.